Users who update from an older release are not handled like returning users at launch. Anyone who has run the app before, on this version or an earlier one, should reach the home screen after the splash delay, and an update should still record the new version.

Right now the launch check compares the hard-coded currentVersionCode (40, the same value initAds passes to loadConfig) with savedVersionCode. An exact match posts a delayed start of HomeActivity and returns early, so the unchanged version is not written again. A value of -1 means first run. Any other saved value, meaning an older or newer install, goes down another path. That path is probably a later branch or just the code after the chain, and I still need to check it, but either way the upgrader does not get the returning-user route to HomeActivity.

I'll make the first branch cover any savedVersionCode other than -1 so every returning user gets the delayed HomeActivity start. It returns early only on an exact match, so an upgrade falls through to the code after the chain, which probably writes the new version; I still need to confirm that. I prefer this to copying the navigation into another branch. After this change the savedVersionCode == -1 check can only run when it is true. A saved value above 40, from a downgrade, now takes the same route. Tests should cover three cases: -1 takes the first-run path, 40 goes home and stores nothing, and an older value goes home and stores 40.